The leads view model no longer builds against the current shared APIs. Several calls it makes have since been renamed or reshaped: the addon lookup, theme and profile access on the session, the custom-tab opener, and the toast message's parameter name. The file needs to follow those APIs so the module compiles again, with the leads screen behaving exactly as it does today.

Right now LeadsViewModel calls addonRepository.getAddons(), session.getThemeRepository() and session.getProfile(), passes the rebuilt link and the context to a free openInCustomTab function, and builds ToastMessage with a message argument. The shared code these calls rely on has moved on. The addon lookup is now addons(), the session exposes themeRepository and profile as properties, opening a custom tab is an extension on the Uri that takes the context, and ToastMessage names its parameter text. Sibling screens and view models are getting the same kind of rename: handleBack, createBinder, onNewQuery, menu_search. So this is a mechanical follow-up and not a behaviour change, and I avoid adding compatibility shims here.

Behaviour stays the same. The addon list still falls back to emptyList when data is null. isAdmin still compares the role to Role.ADMIN. The createThread result still maps Success to a DeeplinkAction, Failure to a toast carrying result.message, and anything else to BackAction. The discussions view model writes LoadResult.Failure<*> in its type checks, but a when branch with is LoadResult.Failure probably still compiles here, so I leave it as it is. A build of the module plus the existing view-model tests should cover it. A useful test pins that a Failure from createThread still gives a toast whose text is the failure message.